Center HD hint images are scaled wrongly: when the center bitmap is decoded at a reduced sample size, the follow-up scale factor uses the hint bitmap's sample size, so center images come out the wrong size. Separately, clearing the cache can race with icon loading on other threads. Both should behave correctly.

In the center-HD branch I set cenOpts.inSampleSize from getCoeff and additionalScale, but addCoeff2 is computed from hintOpts.inSampleSize. That is probably a copy-paste slip. The center bitmap is decoded with cenOpts, so the compensating factor has to come from the same options. Otherwise, whenever the two sample sizes differ, the center image is rescaled by the wrong amount. The fix is to use cenOpts.inSampleSize there. The non-HD branch sets the sample size to 1 and uses 3*additionalScale, and I leave it as it is. A test should decode a center HD image where the hint and center coefficients differ and check the resulting dimensions.

In the cache-reset method, cache is reassigned to a new HashMap with no lock, while cacheSaveList right after it is guarded by syncCacheSaveList. Other code that reads or fills cache is probably guarded by iconSync. That is worth confirming, and if so I wrap the reassignment in the same lock so a concurrent icon lookup never sees the swap half-done. Taking a lock nobody else uses would not help, so checking which lock the cache readers use is the main thing left to verify.